The storage layer still takes and returns the old message record type, but the rest of the app is moving to one shared message type. That type is used by the sending flow, the SMS receiver, the Sent Items screen and the detail view. Until the store speaks the same type, screens and background tasks cannot pass messages between them without conversions or casts that may fail. I want the store to save, read, count and update messages as that shared type. Messages already stored on the phone must still load, and the behaviour must stay as it is.

Today every public entry point of MessageStore works on MessageRecord: saveMessageTo, addInbox, addSent, saveDraft, updateOutbox, addOutbox, addService and updateRecord take one, and readMessage returns one. The private helpers use it too. readRecords builds a MessageRecord from each decoded string along with its record id and the reverse flag, and addRecord2 stores one. countUnreadInbox and countUnreadService walk the Vector from readRecords, cast each element to MessageRecord and count those whose status equals "0".

The model class now goes by Message across the project. The new SendTask hands sm3.myMsg, a Message, straight to MessageStore.addSent and addOutbox, and passes the Message it gets from readMessage to saveMessageTo. SmsReceiver builds Message objects for addService and addInbox, and SentItemsScreen and DetailScreen cast to and accept Message. None of that compiles against a store typed on MessageRecord, so the store has to change with them.

I could keep MessageRecord and make Message a subclass or wrapper, but that leaves two names for one thing. It also makes the Vector casts dangerous. readRecords returns a raw Vector, so a cast mismatch shows up as a ClassCastException at runtime, not as a compile error. A straight rename keeps one type and lets the compiler catch typed signatures. That is why I change every signature, local variable and cast in this file together, including the casts in the two unread counters and the construction in readRecords and readMessage. I also update the comments that name the type, so the javadoc on readRecords and the note about record ids no longer point at a class that is gone.

The stored format is the part I have to be careful with. updateRecord encodes m.toString() through RecordCodec, and both readers decode into a string and pass it to the constructor. Records already on the phone only keep loading if Message probably keeps exactly the same toString layout and the same string-plus-id constructors, with and without the reverse flag, that MessageRecord had. That belongs in the class itself, which I still need to check. Other behaviour in this file stays as it is. readMessage still returns null when the store or record cannot be read. addRecord2 still returns 0 on failure, because RMS ids start at 1. saveDraft still treats a negative category as a draft that is not yet stored. Every Message read back still gets its record id, which later updates and deletes rely on.

Besides the files that already move to the new name, I still need to look at every other caller of the getters that return Vectors, such as the inbox, outbox, drafts and service screens. Each one casts the elements and will fail at runtime if a cast to MessageRecord survives anywhere. A project-wide search for the old name should come back empty before I call this done.

A test should pin down the round trip. Adding a Message to a store and reading it back by the returned id should give a Message with the same fields and its category set to that id. readRecords through the getters should give Message instances only. countUnreadInbox and countUnreadService should count exactly the entries whose status is "0". A record written in the current format should still decode into an equal Message.